Several task-ID constants in DataAsyncTask have misspelled names: "LORDING", "BUILDDING", "CONTXT" and "SOFTWRAE". Callers such as the comments screen, the image view and the welcome screen have to repeat these typos. The names should be spelled correctly so the task IDs are easy to read and search for. Their numeric values must stay the same.

DataAsyncTask is a holder of int task IDs that callers pass into the async tasks and then switch on in their callbacks. Five of them are misspelled: TASK_IMAGE_LORDING, TASK_ONE_WHOLE_BUILDDING, TASK_GET_LATEST_COMMENT_CONTXT, TASK_GET_COMMENT_CONTXT and TASK_CHECK_SOFTWRAE_UPDATE. I'm renaming each one in place and keeping its value (0x1, 0x4, 0x6, 0x21, 0x24). Nothing that depends on the ints changes behaviour, because only the identifiers move. I could keep the old names as deprecated aliases, but these are internal constants of a final class. Renaming every reference gets rid of the typo outright and doesn't leave two names for one ID.

Every reference has to be updated in the same step or the build breaks. I already know of CommentsActivity's task creation and switch cases, LoadingImageView and Welcome. CommentsActivity also uses Constant.LATEST_COMMNET_NUMS and HOT_COMMNET_NUMS, which have the same kind of typo, so I'm fixing those in Constant too. I still need to grep for any use of TASK_ONE_WHOLE_BUILDDING elsewhere. No behaviour test is needed beyond a clean compile, and the comment, image-loading and update-check flows should still dispatch to the right case.